The remote-config completion handler still calls old helper names. It imports KotlinIntrinsics from a package the rest of the code no longer uses, and it stores the boolean pref under a different helper name than its Kotlin counterpart. It needs to match the current helpers so the build succeeds and behaviour stays the same.

RemoteConfigListener checks the task with KotlinIntrinsics.checkNotNullParameter. On success it writes "remote_pref" as true on the SplashActivity target. On failure it hands the activity to AdsEligibility.handleFetchFailure. The intrinsics import still points at kotlinsupport. Sibling files move their KotlinIntrinsics imports from kotlinsupport and runtime over to intrinsics, and the Kotlin SplashTaskHandler writes the same pref with putBoolean. So this file is probably left behind on names that are going away. I would rather point the import at the shared package and call AppUtilsKt.putBoolean than keep a saveBoolean alias, because a second name for the same write invites drift.

The logic itself does not change. The pref is written only when isSuccessful is true, and a failed fetch leaves it alone, as the comment says. I still need to confirm that AppUtilsKt really exposes putBoolean with the (activity, key, value) signature. A test should pin down two things: success sets "remote_pref" to true, and failure leaves it unset while calling handleFetchFailure.